Shared-element transition naming lives in the general view utilities, mixed in with unrelated layout helpers, and that makes it hard to find and reuse. Transition naming should get its own small dedicated home. The tablet search-list photo section keeps its per-profile avatar transition name, so the avatar animation between screens still pairs correctly.

SearchListTabletPhotoSection tags itself with "avatar" plus the profile id, going through ViewUtils.setTransitionName. The unique-per-id name is what lets the same user's avatar match across screens. ViewUtils also carries layout-listener and clipping helpers, and the layout-listener helpers are being renamed to removeOnGlobalLayoutListener in the listener classes. So I am moving transition naming into its own final, non-instantiable TransitionUtils class. Its setTransitionName delegates to ViewCompat.setTransitionName, which should keep it working on older API levels. I could have left the call in ViewUtils, but a focused helper is clearer for shared-element code.

Here the only changes are the import and the call site. The name string and the id lookup stay exactly as they are. Other callers of ViewUtils.setTransitionName still need a look to confirm they move too before the old method is dropped. A test should check that the view's transition name equals "avatar" followed by the profile's id.